The video-playback web page has no way to find out which WeChat mini program it belongs to, and it cannot send the user there. The page needs the mini program configuration from the server, and when asked, it should also open that mini program in WeChat. This matters because parts of the course flow continue inside the mini program. If the lookup fails, the user should see an error message.

Right now the presenter for this page handles only payment: requestWxPay and the failure path that passes throwable.getMessage() to view.onPayError. Nothing here asks the server for the mini program config. I'm adding a presenter method that calls BaseApiFactory.getProgramConfig with an empty string and 0. It posts the result as a GetWxConfigEvent on the EventBus, so the page and any other listeners receive it the same way. A boolean decides whether to also call WxShareUtil.openMiniProgram with the returned miniprogram path and extend string. I'm using the event rather than a new callback on PlayVideoWebContract.View because GetWxConfigEvent already carries this data in the base library. The new method sits on the presenter, and the Presenter interface stays empty apart from a blank line. The request goes through addDisposable so it is cleaned up with the presenter.

If getData() is null, I post nothing and open nothing. Errors go to view.showToast with the throwable message, which may be null. The activity still has to call this method; its pay call is also being changed to requestWxPay. A test should cover three cases: null data does nothing, open=false posts the event only, and open=true posts the event and opens the mini program.